The server-side damage step in the titanium boots fall-damage procedure is cluttered: it re-checks that the entity is an Entity, binds an oddly named alias, and casts a literal to float. It should be easier to read while still applying the same 2 points of generic damage on the server only.

When the fall is cancelled and the fall distance is over 3, the procedure currently pattern-matches `entity instanceof Entity _ent` and `_ent.level() instanceof ServerLevel _serverLevel` before calling `hurtServer` with a generic DamageSource and `(float) 2`. The `entity` parameter is probably already declared as Entity, so the first instanceof only narrows to the same type. Its one side effect is a null guard. The earlier conditions in this branch probably already dereference `entity`, but that still needs a look, because without the guard a null entity would throw here instead of silently skipping the damage.

I'll keep the ServerLevel pattern, since it is the real gate that keeps damage on the server while the cancellation still happens on both sides. I'll give the binding a plain name, call `hurtServer` directly on `entity`, and pass `2`, which widens to float on its own. The behaviour should stay exactly the same. A test should check that a server fall over 3 blocks with the boots cancels the fall and deals 2 generic damage, and that the client side only cancels.